The video square's like tap and the video management screen's retry button go through the shared child-click dispatcher, which still reads each fragment's old adapter and state fields. Those fragments now use new list adapters, and the management list tracks delete mode on its adapter. Likes should keep animating, tracking and sending, and retry should work only outside delete mode.

Right now the like branch takes the row's data and its like ImageView from owner.adapter, then observes clickLick with an ItemResultObserver. The retry branch gates on owner.loadedOnce and reads the bean from owner.creatorAdapter. The fragments have moved to mAdapter, so these references no longer match. VideoFragment's selection state also now lives in MakeVideoCreatorAdapter.showDel. Its own tap listener already toggles selection when mAdapter.showDel is set, so gating retry on that same flag keeps the two views of "delete mode" aligned instead of keeping a separate fragment flag.

I point both branches at owner.mAdapter. I switch the like result to ChatUpdateObserver, built from the same data, owner and position, though I still need to check that it refreshes the square's like count the way the old observer did. The try/catch stays, so a missing like view still skips the request. The comment above the retry call still mentions loadedOnce and should be updated. A test should show retry does nothing while showDel is true, and that a successful retry turns the row into the making holder.